The special monster classes carry names that say nothing about what they are. The wall is ShieldBehaviour, the swordsman is CharacterSprite, the missile thrower is EffectSprite2, the ring caster is BattleScreen, the layered bolt thrower is CombatScene, and the kind-39 charger is HitEffect. Readers of the monster factory, the tests and the docs have to keep a mental map from these names to the monsters. Each class should be named for the monster it is, so that code, javadoc and tests read the same way the monsters are described.

Session.newMonster switches on the kind constants and returns a class per special kind: BouncingSprite for HOPPING_KIND, ShieldBehaviour for SHIELD_KIND, SparkMonster(0) for SPARK_KIND, CharacterSprite for SWORD_KIND, EffectSprite2 for MISSILE_KIND, BattleScreen for RING_KIND, CombatScene for LAYERED_KIND and HitEffect for HIT_KIND. Any other kind gets a plain Enemy. The factory's javadoc already describes each class by its behaviour, like "a wall that shakes when hit" or "swings in eight frames". Those descriptions don't match the class names. HitEffect reads like a transient effect, and BattleScreen or CombatScene read like screens, not Enemy subclasses. SparkMonster already follows a plain naming pattern, so I'll rename the rest to match it: WallMonster, SwordsmanMonster, MissileMonster, RingCasterMonster, BoltMonster and ChargerMonster.

This is purely a rename. Each class keeps its fields, constructor and package, and the factory keeps the same kind-to-class mapping. BouncingSprite and SparkMonster stay as they are. The renames touch more than the factory. Each class file moves and its declaration and constructor change. BoltMonster also has a local variable typed as itself. Javadoc across the package mentions the old names: Enemy.updateState, EnemyType's sprite and movable fields, GameConstants' close-range strike, the step listener, the flying value, and the hit label. All of these need updating so no stale name survives. I'll grep the whole project for each old name afterwards, including comments.

WorldCombatTest already checks the factory through instanceof for kinds 92, 94, 89 and 88. It also builds a missile thrower directly. Switching those assertions to the new classes is what pins the kind-to-class mapping, so the test run should stay green with nothing else changed.